The charge and shock behavior states for the numbfish look up components through accessors whose names say nothing. Component mappers are read with a one-letter method, the reference mapper on the type registry is hard to tell apart from other registry fields, and the asset call that fetches an animation does not say what it does. The shared accessors and asset registry are being given readable names across the project, and these states need to follow so the code still builds and reads clearly. Game behavior must not change at all: damage, lightning effects, labels, blinking and the charging effect should work exactly as before.

Right now ChargeShockState reads every component through the one-letter `a(...)` method on the TypeRegistry mappers: `offsets`, `stateStacks`, `renderSettings` and `animators`. It reads the target's RefComponent through `TypeRegistry.refs.a(target)`, and it sets the owner's animation with `assets.getAnimation(rnd.label)`. Functionally this is fine. The trouble is readability and keeping up with the shared code. The mapper, the registry field for references and the asset lookup are getting descriptive names, so the call sites here have to move with them or they stop compiling.

The fix is a mechanical rename at each call site: `a(...)` becomes `get(...)` on the mappers, `refs.a` becomes `refMapper.get`, and `getAnimation` becomes `loadAnimation`. I could leave the old method names in place as thin aliases beside the new ones, but that keeps two spellings alive and defeats the point of the cleanup. NumbfishChargeState and NumbfishShockState have the same structure and get the same edits, so all three states stay consistent. Other files pick up renamed component imports as part of the same sweep.

One call I am not touching is `TypeRegistry.effects.a(e).clear()` in `enter`. It appears the same way in the sibling states and stays as it is there too. I still need to check what type `effects` is and whether the new accessor name applies to it. I also want to confirm that `loadAnimation` is a straight rename of the old lookup and not something that reloads assets on every state entry, because `enter` runs each time the charge starts.

Nothing about the logic should shift. The target still comes from `GameHelper.pickRandomAvailable()` and is null-checked. The lightning sprite still spawns 40 units below the target's offset. Label placement still post-increments `ref.kind` and stacks labels 30 units apart, and only when the target is `GlobalState.bgTexture` and the game is running. A FadeBlink is pushed only if the stack does not already contain one. In `enter`, the owner's animator is still reset (`stateTime = 0`, `speed = 1`) before `aPart` is reassigned to a freshly created Animator for the charge effect. The effect still copies the owner's frame count, frame index and looping setting and is placed on the DECORATOR layer.

For testing, a compile across the project is the first check. Beyond that, a behavior test should pin down the outcomes above. Entering the state should give the owner its animation from `rnd.label`, clear its effects and create the charging effect at the owner's offset with matching frame settings. A hit on a target should push exactly one FadeBlink, even across repeated hits. Successive labels on the same target should rise by 30 units each. That confirms the renamed accessors return the same components as before.